On devices running Android versions older than O, the answer/hang-up call control does nothing. The handler logs a missing ANSWER_PHONE_CALLS permission and returns, because that permission only exists from O onward. Older devices should be able to answer or reject calls again.

The call-control path reads an action byte, where 0x00 means hang up and anything else means answer. It then gets the TelecomManager and checks ANSWER_PHONE_CALLS through ActivityCompat.checkSelfPermission. On any API level, a denied result logs "not android.permission.ANSWER_PHONE_CALLS" and returns. ANSWER_PHONE_CALLS was introduced in Android O, so on earlier releases it is probably never granted. The guard therefore blocks the whole feature on those devices, even though the older call paths don't depend on that permission.

The smallest fix is to apply the check only when Build.VERSION.SDK_INT is at least O. It stays in the same place, so behaviour on O and newer is unchanged, and the comment should say the check is version-specific. I still need to look at the code after the guard to confirm it has a working pre-O route that doesn't rely on TelecomManager's O-only methods. Tests should cover three cases. On pre-O with no such permission, both answer and hang-up go past the guard. On O+ without the permission, the handler still logs and returns. On O+ with it granted, the handler proceeds.